Two local variable names in the browser's chrome client mislead readers. In the camera or capture file helper, the value is called an image file name even when a video file is being made. In the download handler, the lowercased Content-Disposition header is called a file name. Rename both so each name says what the value actually holds, with no change in behavior.

In createMediaFile, imageFileName holds only the prefix passed to File.createTempFile: "JPEG_" when mode is 1, otherwise "VIDEO_". It is never a full file name, and in the video branch it has nothing to do with an image. I'm renaming it to prefix, which matches the role of that createTempFile argument and sits naturally beside fileExt. In the download code, lowFileName is the whole contentDisposition header lowercased and is used only for the lastIndexOf("filename=") lookup. Calling it a file name is easy to confuse with the real fileName variable next to it, which is later taken from the original-case contentDisposition. lowerDisposition says what it is.

This is a pure rename of two locals, so there is no effect on behavior or on other code. I'll make sure every use is updated, including the createTempFile call and the index lookup. No new test is needed. Existing behavior should hold: temp files still get the right prefix and extension, and the filename is still found case-insensitively and sliced from the original header.